The tuning numbers for several special items are written straight into the event handler, and they repeat values that the items themselves also depend on. These include the protection field's radius, the cane dash's speed and hit box, the Forgotten Faith block's cooldown, resistance, radius and damage, the shotgun's clip size in the tooltip, and the action-bar duration. Changing one of them today means finding every copy by hand, and a missed copy leaves the handler and the item out of step. Each value should have one authoritative definition. Gameplay must stay exactly as it is now.

The handler currently carries its own copies of item balance values. The protection field declares a local radius of 7.0. It uses that radius for the cylinder test on monsters and again to place the ring particles. The cane dash sets a speed of 0.45. Its damage pass uses a radius of 3.4 and a box that reaches 1.4 below the player's feet and 2.2 above the top of the player's height. The Forgotten Faith block forces a cooldown under the string key "faith_block" for 600 ticks and applies resistance for 40 ticks. Its burst uses a radius of 4.5 and deals 10.0F damage. `updateFaithBlockReady` reads the same "faith_block" key back from the cooldown tag and shows the ready message for 60 ticks. The shotgun tooltip prints the ammo count against a hard-coded 24.

The problem is duplication, not wrong behaviour. These numbers belong to the items. The clip size in particular almost certainly has a matching definition on the shotgun itself. The cooldown key is the most fragile case. It is written in one method and read in another, so a typo or a rename in only one place would leave the "block ready" action bar never firing, and nothing would flag it. The same pattern shows up in related code, where the assault book's damage and stun, the Cuifeng stack cap and the aid-button count are moving to named values. So I want this file to follow the same approach.

I'll reference constants that live on the owning item classes: `ProtectorsCaneItem.DASH_SPEED`, `DASH_RADIUS`, `DASH_HEIGHT_DOWN` and `DASH_HEIGHT_UP`, then `ForgottenFaithItem.BLOCK_COOLDOWN_KEY`, `BLOCK_SUCCESS_COOLDOWN`, `BLOCK_RESIST_TICKS`, `BLOCK_DASH_RADIUS` and `BLOCK_DASH_DAMAGE`, and finally `LoadedShotgunItem.CLIP_SIZE` and `ClassSkills.ACTION_BAR_TICKS`. The field radius becomes a class-level `FIELD_RADIUS`. I could instead keep the locals and only give them better names, but that still leaves two sources of truth, so I prefer pointing at the item classes. For the cane I'll keep the short local `r`, now assigned from the constant, and the faith burst keeps `r` and `damage` locals too. Those lines stay readable and the values still have a single origin.

Every constant must hold exactly the value it replaces: 7.0, 0.45, 3.4, 1.4, 2.2, 600, 40, 4.5, 10.0F, 60, 24 and "faith_block". I still need to check each definition against that list. The cooldown key matters most, because existing players' persisted tags already use "faith_block". The field radius must remain a double, because the distance check is strict (`distance >= FIELD_RADIUS` skips the mob). The comment describing a horizontal radius under 7 and a 9-block query box only stays true if the value stays 7.0. The note that 600 ticks is 30 seconds now describes the constant rather than a literal, so it should remain accurate as long as the value doesn't change.

Some things need a look elsewhere. I should check that the item classes expose these constants as public static finals. I should also check whether they use their own literals for the same quantities, because if they do, those literals should switch to the constants as well. The fixed resistance amplifier of 3 and the 9-block query box stay literal for now.

Tests should pin down unchanged behaviour. The shotgun tooltip should still read the ammo against 24. A successful faith block should write a cooldown ending 600 ticks later under "faith_block". The ready message should appear on the tick that cooldown expires. Monsters just inside and just outside radius 7 should behave as before. The cane dash velocity should remain 0.45 along the facing direction.